EventSaveCoroutine in app.events2 declares its event as the opaque type Nb.a_2. It also posts share messages by building D8.a_2. A reader can't tell what is being saved or what goes into shareTextFlow. The code should use readable names: the event is an event-list item and the posted value is a data event. Behaviour must stay exactly the same.

Today the coroutine holds the viewModel and an event typed Nb.a_2. After saving, it maps the Fb result to a shareTextFlow update. Fb.a_2 and Fb.c_2 each post a D8.a_2 built from a string resource (2132018030 and 2132017201) and the flag false. Fb.b_2 posts nothing. The logic is fine; the names are the problem. Nb.a_2 and D8.a_2 say nothing about what they hold. I'm switching to the readable names eventlist.EventListItem and app.media.DataEvent, the same kind of renaming as LayoutDirection, RemoteConfig and SQLiteConnection elsewhere.

I'm not touching the when branches, the resource ids, the false flag or the Fb.b_2 no-op. Callers that build EventSaveCoroutine, and the type of shareTextFlow, probably need to line up with the new names, so I still need to check them. A test should check three things. Fb.a_2 and Fb.c_2 each post the same string and flag as before. Fb.b_2 leaves shareTextFlow unchanged. Anything else still throws NoWhenBranchMatchedException.